Bridging RxJava 3 sources into the RxJava 1 chains in the base mobile activity relies on an unclear helper, `j_2.x0`, whose buffering behaviour nobody can see. Recording-change subscriptions should go through the standard interop adapter with an explicit backpressure choice. The search deep-link call also needs its flags passed correctly.

Today the base mobile activity subscribes to `RecordingManager.recordingChanges` by wrapping it with `androidx.appcompat.widget.j_2.x0`, then observes on `uk.a_2.a()` and dispatches to `DispatchAdapter(this, 4)`. Whatever conversion `x0` performs is unclear, including how it handles backpressure. The TV controller view model, featured view model, recording details fragment and EPG fragment are moving to `RxJavaInterop.toV1Observable` with `BackpressureStrategy.BUFFER`, and this activity should match them. BUFFER drops no recording change, which matters because UI state follows every update. The downstream `.m(...)` and `.p(...)` chain stays as it is. The other `x0` call sites, and the `A0` single conversions, probably need the same sweep.

Separately, the search action passes the `IntArray` of `FLAG_ACTIVITY_CLEAR_TOP` to `j_2.Y`. That parameter appears to be a vararg, so I spread it with `*flags`. A test should check that a recording change reaches the dispatcher on the chosen scheduler and that search opens with the clear-top flag.